On the home screen, tapping the conversation image asks for the microphone. When the user has refused that permission for good, the app should not leave them stuck. It should show a prompt that explains the microphone is needed and offers to open the app's settings. Cancelling that prompt should close it and still take the user on to the speak-and-translate screen, so the feature stays reachable without voice input. This path needs a test so a later change to the permission flow cannot quietly break it or crash the home screen.

The conversation image on the home screen goes through a microphone permission request before opening SpeakAndTranaslateActivity, and the request is probably handled by the PermissionX library, since the prompt it shows uses that library's layout. The existing tests in this class cover the feature images, the crown, share and back, which shows a RateDialog instead of finishing. Nothing yet covers what happens when the RECORD_AUDIO request comes back denied with no rationale left to show, which is the "denied for good" case. In that case the wanted behaviour is a forward-to-settings prompt whose cancel button still moves the user on. The home screen's permission callback probably has to be checked or adjusted so that cancelling leads to the conversation screen and does not simply dismiss the prompt.

To drive this under Robolectric, I deny RECORD_AUDIO on the application shadow and tap the conversation image. I then take the last permission request from ShadowActivity and feed it back through onRequestPermissionsResult with PERMISSION_DENIED. Robolectric reports no rationale by default, so the library should treat the refusal as permanent and go to its settings prompt. I prefer this to calling the callback directly because it runs the real request-and-result path the user hits.

One edge case is easy to miss. The library's default prompt lists the permission group that each denied permission belongs to, and it looks up that group's label and icon in the package manager. The Robolectric package manager has no microphone group registered, so that lookup could fail or leave the list empty. So I register a PermissionGroupInfo for Manifest.permission_group.MICROPHONE under the "android" package. Its label and icon come from the system resources, found by name with Resources.getSystem().getIdentifier. The main looper must be idled after the tap, after the result, and after the click, because the library posts its work.

The test should pin down three things. After the refusal the latest dialog is showing. Clicking the library's negativeBtn dismisses it. The next started activity is SpeakAndTranaslateActivity. I also extend the class comment to mention the mic prompt, and I import Dialog, PackageManager, PermissionGroupInfo, Resources and ShadowActivity.